The window-size helper depends on a container size from WindowInfo that Compose 1.7 does not provide, so the project cannot build on that Compose version. It should still return the window's container size in dp, without needing the newer API.

Right now getWindowContainerDpSize takes LocalWindowInfo and LocalDensity and turns windowInfo.containerSize from pixels into a DpSize with density.toDpSize. WindowInfo in Compose 1.7 has no containerSize, so this helper is what blocks compiling against that version. I could add my own pixel lookup and keep the density conversion. But LocalConfiguration already gives screenWidthDp and screenHeightDp in dp, so I read those and build a DpSize directly. That also removes the density parameter and the toSize call. I'm updating the KDoc to say where the size comes from now.

The signature changes from windowInfo/density defaults to a single configuration parameter. Any callers or previews that passed WindowInfo or Density probably need updating, and I still need to check them. The configuration values are whole dp and may not count system insets the same way containerSize did, so callers that compare against breakpoints need a look. A test should pass a Configuration with known screenWidthDp and screenHeightDp and check that the returned DpSize matches.